The jobs test for the rdsplugin module covers initHttps only by checking that the CA certificate lands on disk and matches the one the dispatch server stub serves. It never checks that the shared HTTP client in NgnHttpUtils is actually replaced, so a regression where the file is written but later HTTPS calls still go through the old client would pass unnoticed. The test should also confirm that, after initHttps, the shared client is using a different SSL socket factory than it had before.

Right now the test calls initHttps, waits up to 5 seconds for ImageLoader.getCaCrtFile() to become non-null, and compares that file's bytes with stubs/dispatchserver/ca.crt. That proves the download and the write. It says nothing about NgnHttpUtils, whose client is what later HTTPS requests go through. If the client kept its old SSL setup, the CA file would be useless at runtime, and the test would not notice.

I want to pin down that the client really changes. NgnHttpUtils keeps it in a static field named client and probably offers no getter, so I read it by reflection: getDeclaredField("client"), setAccessible, then get(null) because the field is static. Before calling initHttps I capture ((OkHttpClient) client.get(null)).sslSocketFactory(). After the wait and the file comparison I read the field again and assertNotSame against the saved factory. I compare by identity rather than with assertNotEquals because a rebuilt client should carry a new factory instance, and factory classes may not define a useful equals. Checking the factory is closer to the point than checking whether the client object itself was replaced, since a new client could still reuse the old factory.

One risk needs a look. If the client is swapped after the CA file appears, rather than before, the assertion could race. Then it should go inside a waitUntil instead of running once straight away. The change needs imports for NgnHttpUtils, OkHttpClient, Field and assertNotSame. The assertFalse import appears to be unused, so it can go.